The UI tests tap buttons and rows by resource id, such as R.id.lin_shopping_delete and R.id.rela_name. The id names are cryptic and shared across several popups, so a test can pass while tapping the wrong control, and it breaks whenever a layout is reshuffled. Tests should instead tap what a user sees, by its label text, so that they read like user steps and check the visible wording.

The test helper already walks the view tree to collect visible TextView text for texts() and shows(), skipping anything that is not VISIBLE. I want a lookup in the same style that returns something tappable for a given label. The first visible TextView whose text equals the label exactly is the match. When that text is empty, I compare against its hint instead, so an empty search box labelled "搜索" still counts. The label itself is often not the clickable thing, because the listener usually sits on an enclosing LinearLayout or RelativeLayout. So I climb parents until one has click listeners, stopping at the root. If none does, I return the text view itself, so performClick still lands on something sensible.

Some edge cases matter. Matching is exact rather than a substring. The search is depth-first, so the first match wins, which matters in popups where the title and the button may share the same words. A miss should fail loudly and list the texts that are on screen. I also add an Activity overload that starts from the decor view. Then the callers in the aftersale, orders and account tests switch from findViewById to these labels.